The message classes under appdynamics.pb do not compile. They import and refer to nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve those names in source, so the whole package fails to build. Instrumentation$Range has this problem, and so do its sibling message classes.

The classes should compile against the protobuf library using ordinary source-level references to these nested types. Their behaviour must not change: same parsing, same descriptors, same accessor tables, same builder wiring.

Instrumentation$Range extends GeneratedMessage. Its parsing constructor collects unknown fields into a local builder typed UnknownFieldSet$Builder. Its builder constructor takes a GeneratedMessage$Builder<?>. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. The package-visible constructor that takes an Instrumentation$1 marker also takes a raw GeneratedMessage$Builder. Every one of these is a nested class in protobuf, and here it is spelled with its binary name. The imports use the same spelling. javac looks for a top-level class literally named Descriptors$Descriptor in com.google.protobuf, finds none, and stops.

The fix is to refer to them as nested types. I import the enclosing classes only: Descriptors, GeneratedMessage (already imported) and UnknownFieldSet (already imported). Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. That gets awkward here, though, because the file has its own builder concept, Instrumentation$Range$Builder. A bare Builder next to it reads ambiguously. Qualifying through the outer class keeps each reference clear and needs fewer import lines.

Some $-names must stay as they are. Instrumentation$Range, Instrumentation$Range$Builder and Instrumentation$1 are this project's own class names and are real identifiers in source. I leave them alone, and I only touch protobuf types that were imported with a $. The erasure of the raw GeneratedMessage.Builder parameter in the marker constructor matches what it was before, so overload resolution between the two constructors does not change. The method signatures must still override the protobuf ones exactly: internalGetFieldAccessorTable and newBuilderForType. With the proper nested types they now line up, and adding @Override would be a cheap way to check that.

The same pattern appears in the sibling messages: BackendCfg$BackendNamingRule$WebService, Instrumentation$FileMatch and Instrumentation$Operator. Those get the identical treatment. Each Builder class for these messages probably has the same kind of imports too, covering UnknownFieldSet$Builder, GeneratedMessage$BuilderParent and similar types, so those still need a look. The Instrumentation outer class that hands out descriptors and accessor tables probably needs the same check as well.

A test should compile the package and then round-trip a Range. Build it, serialize it, parse it back, and compare the two, including any unknown fields it carries. That pins down that the parsing constructor's UnknownFieldSet.Builder path and the builder constructor still carry unknownFields through. A second check should confirm that getDescriptor returns the same descriptor as Instrumentation.getRangeDescriptor().